With more than one row, the layout draws rows in the wrong vertical order: the last row lands at the top and the first at the bottom, because each row is paired with another row's offset and height. Also, the "badge" child is still forced to at least the parent's minimum width. Rows should appear in order, and the badge should size freely.

When a row is finished, the current code inserts it into rows at index 0 but appends its height and offset to rowHeights and rowYOffsets. So rows ends up last row first, while the offset list stays first row first. Any later code that reads the lists by the same index places row i at another row's offset. The cleanest fix is to append rows as well, so all three lists grow in step. Reversing the offset and height lists to match would also pair them, but it would leave all three lists last row first. With a single row nothing changes. A test with two or three rows of different heights should check that each child's y-position equals its own row's offset, for example 0 and 52 for the 40 and 30 case in the comment.

The badge is measured with Constraints.copy(constraints, 0, 0, 0, 0, 11). The trailing argument appears to be a bitmask that picks which values are kept from the original constraints. With 11, the minimum width is probably kept, so only the minimum height is cleared. That does not match the comment, which says both minimums are cleared. Using 10 keeps both maximums and sets minWidth and minHeight to 0. A test should give the parent a non-zero minimum width and check that the badge can measure narrower, while its maximums still come from the parent.